The quote image list adapter refers to RecyclerView, Glide and AppCompat through short, unclear names such as RecyclerView.d_2, z_2, c(), e(), f(), com.bumptech.glide.b_2 and v1_2.a. These do not match the libraries' published APIs, so the adapter probably does not build against them, and it is hard to tell which callbacks it overrides. The adapter should use the standard RecyclerView adapter, view holder, Glide loading and tooltip APIs. Its behaviour must stay the same: the same view types, bindings, image placeholders and tooltip text. Related adapters and listeners should be brought in line too.

Today the adapter extends RecyclerView.d_2 and overrides five methods. c(position) picks the view type: -1 when position equals items.size(), 2 for a null entry, 0 otherwise. e(holder, position) binds image rows. a() returns items.size(), and b(position) returns the position as the id. f(RecyclerView parent, viewType) inflates the progress, image or ad layout. All three holders extend RecyclerView.z_2. Images load through a chain, com.bumptech.glide.b_2.b(activity).b(activity).k(url).l(placeholder).C(imageView), both in binding and in the preview dialog. The approved icon gets its tooltip through v1_2.a.

None of these names is in the public RecyclerView, Glide or AppCompat API. With @Override on methods such as c, e and f, the class probably fails to compile against the real RecyclerView.Adapter. A reader also has to guess what each letter stands for. I can work out the mapping from how each method is used. c returns view types, so it is getItemViewType. e binds, so it is onBindViewHolder. a is getItemCount, b is getItemId, and f is onCreateViewHolder. The d() call other code makes on an adapter is notifyDataSetChanged.

I rename to the real API rather than keep thin shim classes carrying the old names. Shims would keep the confusion alive and add a layer nobody needs. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because it produces three unrelated holder types. onCreateViewHolder has to take a ViewGroup, which is the real signature, so I import ViewGroup. LayoutInflater.inflate and getContext work on it unchanged. The Glide chain becomes Glide.with(activity).load(url).placeholder(R.drawable.bo_place_banner).into(view). The old chain applied b(activity) twice, and with(activity) once covers that. The tooltip call becomes TooltipCompat.setTooltipText with the same approved string.

Renaming the overrides alone is not enough. The bodies call c(position) inside binding and a() in the loading branch, and those calls must become getItemViewType and getItemCount. Otherwise they would point at methods that no longer exist. I keep every condition as it is. The view-type mapping keeps the same -1, 2 and 0 values. The getItemCount() == 1 check that hides the static progress bar stays. The dialog still uses the same placeholder. I do notice that getItemViewType compares against items.size() while getItemCount also returns items.size(). That relationship between the footer and the count deserves its own look, but it is outside this rename.

The same names leak into neighbouring code, so the change spreads. ItemClickListener stores and takes the holder as z_2, and that becomes RecyclerView.ViewHolder. CategoryAdapter needs the identical treatment for its base class, holders, overrides and Glide call. ImageItemClickListener and QuotesLoadCallback also use the old Glide chain or d(). I should also check whether anything else in the project still calls a(), d() or the old Glide entry point on these adapters, and update those callers.

A test should pin down behaviour, not names. For a list with a null entry, getItemViewType should return 2 at that index and 0 for real quotes. getItemId should equal the position, and getItemCount should equal items.size(). onCreateViewHolder should return a ProgressViewHolder for -1, an ImageViewHolder for 0 and an AdViewHolder for 2. An instrumented check can confirm that binding an image row starts a Glide load with the banner placeholder. It should also confirm that the status icon's tooltip reads the approved string. First of all, the project must build against the real libraries.